Every job test that extends AppDriver repeats the same cart-reset lines in its own @Before method. The boilerplate drifts between classes, and any new test that forgets it inherits leftover cart state from earlier tests. Clearing the cart should happen once, for every test.

Today LoginJobTest has an emptyCart method annotated with @Before. It calls CartManager.getInstance().removeAllCartItems() and then addCartItemsAddRemoveListener(null). OrdersJobTest, BrowseJobTest, CartJobTest, ProductDetailJobTest, InfoJobTest, SearchJobTest and CheckoutJobTest carry the same two calls. SearchJobTest also clears the Algolia product cache. CartManager is a process-wide singleton, so each class resets it by hand. That copying is the source of the drift.

Since all these classes extend AppDriver, I plan to do the reset once in AppDriver's shared per-test setup. I will probably include the Algolia cache reset there too, so SearchJobTest loses nothing. Then I delete the per-class copies. In LoginJobTest that leaves emptyCart with no body, so I drop the method and its Before import. Classes that do other setup, such as admin login or fixing the clock, keep their own @Before for that work. I still need to check that the base-class setup runs before the subclasses' @Before methods, which JUnit 4 should do for a superclass method. A good test is that a cart-checking test passes when run after one that leaves items in the cart.